The util iterators, including IndexedEntryIterator, extend a base class whose single-letter names (`com.google.b.d.j`, with `a()` and `b()`) say nothing about what they do. They should build on Guava's standard collect API under its documented names, so the code reads clearly and works against the real library. Iteration behaviour must not change.

IndexedEntryIterator wraps a source iterator and a shared AtomicInteger. Each step returns an entry built by CollectionUtils.entryOf, pairing the next element with `index.getAndIncrement()`. Once the source is exhausted, it calls `b()` and returns null. From how `b()` is used, the base class is almost certainly Guava's AbstractIterator: `a()` is `computeNext`, and `b()` marks the end of data. So I am retyping the class onto `com.google.common.collect.AbstractIterator`, overriding `computeNext()`, and calling `endOfData()`. The logic stays exactly the same.

I could write a plain Iterator by hand instead. That would mean redoing the hasNext/next state handling that AbstractIterator already provides. Returning null after `endOfData()` is still fine, because the base class ignores that value. The same rename has to happen in ChildViewIterator and OptionalIterator. The `bq` implementers move to `Function.apply`, and other Guava and rx imports get the same treatment. Any remaining callers of the old names still need a look.

A test should check three things. A fresh counter at 0 yields (e0,0), (e1,1), (e2,2). Two iterators sharing one counter draw interleaved numbers from a single sequence. `hasNext()` stays false once the source is exhausted.